The overlay view helpers for ad labels and close buttons, along with a few neighbouring loader classes, are full of bare numeric literals. Layout rules like 11, 10, 9 and 12, gravity values 3 and 17, sizes -2 and -1, orientation 1, the dip unit 1, API level 16, window flag 1024 and an intent flag of 268500992 all appear as raw numbers. Readers must rely on comments, some already stale, to know what each one means. The code should say what it means through the platform's named values, so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Right now OverlayViews builds its overlays from raw integers. The corner label's wrapper and the label itself call addRule(11) and addRule(10). addTopLeftLabel uses addRule(9), addRule(12), setGravity(3) and a LayoutParams of (-2, -2). The close button uses rules 11 and 12. createBackground checks SDK_INT >= 16 and sets gravity 17. dpToPx passes 1 as the unit to TypedValue.applyDimension. The padding calculation branches on DeviceUtils.getOrientation() == 1. Comments such as "Rules 11 and 10 align right and top of the parent" and "Unit 1 is dip" carry the only explanation of these numbers. The same habit shows up elsewhere. NativeAdView compares orientation against 1, LoaderViews builds a divider with -1 as width, and RewardLauncher uses 1024 and 268500992 for window and intent flags.

Nothing is broken at runtime. The problem is legibility, and the risk that comes with it. A reader cannot tell that 3 is Gravity.LEFT and not something else, and a comment next to a literal can drift from it. So I want to replace every literal with the framework constant of the same value, and keep the behaviour bit-for-bit.

Each mapping has to be exact, so I check them one by one. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Gravity.LEFT is 3 and Gravity.CENTER is 17. In LayoutParams, WRAP_CONTENT is -2 and MATCH_PARENT is -1. Configuration.ORIENTATION_PORTRAIT is 1, TypedValue.COMPLEX_UNIT_DIP is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_NO_ANIMATION is 0x10000, and OR-ing them gives 268500992. All of these are compile-time constants, so the compiled values don't change.

I use RIGHT/LEFT rather than END/START on purpose. The START/END rules would change layout under right-to-left locales, which is a real behaviour change and not a cleanup. The same goes for Gravity.LEFT versus START. One thing I leave alone is the raw pixel margin of 20 on the close button, because its comment already says it is pixels, not dp. I also keep the 720 and 1080 reference widths and the corner-radius dp values. They are design numbers, not platform enums. The orientation check depends on DeviceUtils.getOrientation() returning Configuration values. It probably does, but that still needs a look before I call the constant a faithful replacement. If the check holds, the branch comment in NativeAdView ("unless the orientation value is 1") could later be reworded too.

Some supporting edits follow. I need new imports: Configuration and Gravity here, Configuration in NativeAdView, and WindowManager in RewardLauncher. Comments that only decoded a literal get trimmed or deleted, such as the rule 11/10 note, the "Unit 1 is dip" line and the FLAG_ACTIVITY comment. Comments that explain intent stay. Other files in the loader package probably hold similar literals and may get the same treatment.

A test should show nothing moved. For each helper, it should check that the resulting LayoutParams rules hold RelativeLayout.TRUE at the expected indices, and that label gravity and the WRAP_CONTENT/MATCH_PARENT sizes match. It should confirm dpToPx gives the same pixel count for a known density, and that the RewardLauncher intent carries flags equal to 268500992 and a WindowFlags extra of 1024 when no activity is given. The portrait branch of the padding formula should still run when orientation reports portrait.